The activities that hold the MyApplication instance use numbered field names such as app5, app6 and app7. These tell a reader nothing and differ from screen to screen. The field should have one descriptive name everywhere, so the code reads consistently and is easier to search.

AssetsStatisticsAct keeps the application object in a package-visible field called app5. AssetsStatisticsHandler reaches into it when the errorCode is TOKEN_NOT_EXIST or TOKEN_EXPIRED. In that case it starts LoginGaiAct, sets pageIndex to 0 and switches tabHost to that tab. MyGaiAct does the same thing with app7, and EmailAct uses app6. The digits carry no meaning, so I am renaming every one of them to myApp. That way a reader, or a search, finds the same name in each screen. I considered adding a shared getter in a base class, but that is a larger structural change than the naming problem calls for.

Because the handler accesses the field directly, the rename has to reach the activity and its handler together. Otherwise the build fails. It also covers the signAlgorithm and terminal reads and the arguments passed to the fetch tasks. I still need to look for other numbered copies in the files not open yet. Behaviour should not change at all. A quick check is that token-error responses still land on tab 0 and that signed requests come out byte-identical.